The product picker screen has several small bugs. After a search reaches its last page, pulling to load more stays off for good, even when the user types a new query, so later searches can't page. A loading dialog started for one of the requests can stay on screen after the response arrives. The category list crashes if it is given a null list. In the brand grid, the right and center cells can stay hidden after being recycled, so brands go missing. All of this should behave correctly and not crash.

When a search response reports that there is no next page, pulling is switched off, and the doc comment on updateSearchResult says only startSearch turns it back on. In practice a fresh query never resets searchHasNext or calls searchListView.setPullToRefreshEnabled, so after one exhausted search the list can never page again. I want to reset both at the top of the search request whenever isLoadRequest is false. That is the single place where a new query begins, so it is better than hunting for every caller. A pull-to-load keeps the current state. The comment should then say "a new query turns it back on."

One listener's onResponse never dismisses the loading dialog that the request may have shown. I want to dismiss it first thing, before parsing, so both the error path and the success path close it. Dismissing when no dialog is showing is probably harmless, but InformationBox still needs a look to confirm that. The category adapter's setter clears categoryModels and then calls addAll(models), which throws on null. A null guard that leaves the list empty and still notifies is the reasonable result.

In the brand adapter, the left, center and right cells are probably hidden when the cache slot is null. But the non-null branches for right and center never set them back to VISIBLE, so a recycled holder stays blank. Setting brandRight and brandCenter visible inside those branches fixes it. The left branch should get the same check.

Tests should cover these cases:
- A query that exhausts its results, followed by a new query, leaves pulling enabled.
- The dialog is gone after both an error response and a successful one.
- Passing null to the category setter does not crash.
- Scrolling a brand grid whose last row is partial and then scrolling back shows every brand.